The gallery's plus and minus buttons call the item screen's quantity update with whole-number literals. Now that quantities and bonuses are being handled as decimal values across the app, these calls must keep adding or removing exactly one unit, with no bonus, and still build.

Each button's click listener reads the ViewHolder from the view's tag and stores it on the ItemByPicture context. It then calls addQuantity with that holder's img1, a step of 1 or -1, a bonus of 0, an empty price string, the holder's ItemUnit and false. The quantity and bonus parameters are probably moving to boxed Double. If so, the int literals here stop compiling, because Java will not box an int straight to Double. The other call sites in CenterImagelistener have the same problem and get the same fix.

I could add an int overload of addQuantity, or cast at each call. Writing 1.0, -1.0 and 0.0 is simpler, keeps the calls matching the CenterImagelistener ones, and avoids a second overload that could drift from the first. The meaning does not change: same step size and sign, zero bonus, empty price. I should search for any remaining int-literal calls to addQuantity. A test should check that tapping plus raises the shown quantity by one, tapping minus lowers it by one, and the bonus stays the same.